In the navigation dialog of CompanyMapActivity, the flag that records whether a map app is installed has a misleading name. It reads as a typo about Gaode alone, yet Baidu Map also sets it. Give it a name that says what it means, so the method is easier to read and maintain. Behaviour must not change.

When ivNavigation is tapped, dialog() builds a QMUIBottomSheet list. It adds "高德地图" with tag "0" if com.autonavi.minimap is installed, and "百度地图" with tag "1" if com.baidu.BaiduMap is installed. Each of these branches sets a boolean named isGaoFei. The click listener is attached only when that flag is true. The name hints at Gaode alone and looks misspelled. What the flag really means is "at least one supported map app is present", so I am renaming it hasMapApp. I am not splitting it into one flag per app, because the only later check wants to know whether any app is there.

This is a pure rename of a local variable. The declaration, both assignments and the if condition change, and nothing else does. The item order, the tags and the handling when no app is installed all stay as they are. The same kind of cleanup is happening in other screens, such as ispa becoming pushEnabled. A test, if any, only needs to confirm that the sheet still gets its listener when either app is installed.